Building the broadcast lists screen, and the matching code in the groups screen, produces compiler warnings about redundant casts, needless non-null assertions and casts made after a type check has already passed. These warnings hide real ones and make the code harder to read. The redundant constructs should be cleaned up without changing any behaviour.

In BroadcastListsActivity the action listener casts broadcastObject.broadcastGroups to List<Any> before calling listToJsonString. The groups screen does the same with objectsListSelected. In onDialogAction, mObject is cast to Option? and asserted with !! twice, even though it sits inside an `is Option` check. Kotlin's smart cast already makes mObject a non-null Option there. So I can bind option directly to mObject and read option.id and option.objectId without assertions. The casts to List<Any> are probably unneeded because a List is covariant and can be passed where List<Any> is expected. I still need to check that listToJsonString's receiver type accepts these element types without the explicit cast.

I'm leaving the separate `result!!` on deleteBroadcast alone, because that is about a nullable dbHandler, not a redundant cast. Behaviour should not change. A non-Option object is still ignored, and ids "1" and "2" still route to delete and BroadcastInfoActivity. The JSON passed as "objects_list" should match byte for byte, so a test could check the serialized extra and the dialog routing.